Push-message types and EventBus event codes are hard-coded string literals like "2", "1011" and "3", repeated across the push receiver, notification code, fragments, popups and adapters. A typo in any copy silently breaks routing. These values should live in one shared, named place so every sender and subscriber agrees.

Right now PushReceiver parses the JPush message into a ReceivedOrderBean and shows a notification only when getType() is "2" or "1011". NotificationUtil branches on the same two literals, and for "2" it posts EventBusOrder("3"), which HomeFragment matches against its own "3" to call doGetOrderMessage. Nothing ties these strings together, so a mismatch in one file goes unnoticed. I want named constants in com.cynenia.library.utils.Constants, the class that already holds the shared ISREFRESHBYTIME flag. Reusing it is better than adding a separate holder or an enum, because EventBusOrder carries its type as a String and the bean's getType() returns a string.

In the receiver I only swap the literals for Constants.TYPE_ORDER and Constants.TYPE_UPDATE and add the import. Behaviour must not change: those constants must equal "2" and "1011" exactly. The other call sites (NotificationUtil, HomeFragment, MenuPopup, GoodsAdapter) get the same treatment. A test should confirm that types "2" and "1011" still produce a notification and that any other type does not.